The browser menu click listener is hard to read and maintain. It depends on an opaque popup type with single-letter methods, and it reaches straight into the fragment's fields. It should use the standard AppCompat popup menu and the fragment's accessors, and it must behave exactly as it does today.

Right now onClick calls updateNavigationItems(true) on the fragment. It then reads the fragment's menu field, typed as the unclear i0, calls b() on it if it is non-null, and sets menuReady = true even when there is no menu. It also reads BrowserFragment.INITIAL_INDEX into a local that is never used. The names i0 and b() tell a reader nothing. The neighbouring listeners are moving to PopupMenu and its OnDismissListener and OnMenuItemClickListener, and to fragment getters and setters, so this listener has to follow or it will stop compiling against the fragment.

I'll type the menu as PopupMenu, fetch it through getMenu(), open it with show(), and set the flag through setMenuReady(true). The unused INITIAL_INDEX local goes, and the comment should refer to show() instead of b(). The order has to stay the same: navigation items are updated before the menu opens, and the flag is set regardless of null. A test should check that the navigation items are updated before show(), and that menuReady becomes true both with and without a menu.